In CommandBase the query-builder field is named `columns`, even though it holds a CalendarQueryBuilder and not a column list. The constructor also has a local `table` that hides the `table` field of the same name. Both make the command setup hard to read. The names should say what they hold, and behaviour must stay the same.

CommandBase keeps a protected CalendarQueryBuilder in a field called `columns`. Subclasses call `columns.buildFilters(...)` and `columns.toQueryString()`, which reads as if a column collection builds the request. In the constructor, a local String `table` holds the table name from `query.getTableReference().getName()`. The field `this.table` then gets the schema fetched with that same name, so the code only works because it writes `this.table`. I rename the field to `queryBuilder` and the local to `tableName`. The same name still feeds both `MetadataHelper.getTable` and `MetadataHelper.getTableInfo`, and the calls to setMetadata, setTable and prepare stay in the same order.

The field is protected, so every subclass that uses `columns` has to change with it. AbstractCommand uses it in its insert/update/delete path and its select path (buildFilters, toQueryString, addParam, getUnsupportedWhere). I should also check any other subclasses. Nothing should change at runtime. The existing command tests should pass unchanged, and compiling the project shows whether any reference to the old field name is left.